On the place-picking screen, typing into the search box starts a new autocomplete request on every keystroke. Each reply overwrites the list when it arrives, so a slow reply for an older query can replace the results for what the user actually typed, or show results after the box has been cleared. A second problem is that after a place is picked and sent, it is still remembered, so returning to the screen can act on it again. The list should always match the current query, and a place should only be remembered while it is still waiting to be sent.

Right now launchAutoCompleteTask creates a fresh AutoCompleteTask on the thread pool executor for every search change, and onPostExecute clears data and refills it from whatever it receives. The tasks run in parallel and nothing orders their completion. That means the last reply to arrive wins, not the reply to the newest query. Clearing the text runs addGetPlacesLocal to restore the cached places, but a request still in flight can finish afterwards and replace them.

I considered cancelling the previous task before starting a new one. cancel only asks for interruption and does not stop a network call already underway, though it does keep onPostExecute from running for that task. The simpler approach is to keep a reference to the most recently launched task and have onPostExecute return early when this is not that task. Stale replies are then dropped whatever order they arrive in. Setting the reference to null on an empty query makes every outstanding reply stale, so the restored local list stays. onPostExecute and the listener both run on the main thread, so a plain field with no synchronisation is enough.

For the click handling, lastPlaceClicked is currently set after the switch for every place type. A type 1 place that was sent right away because location service and permission were fine therefore stays remembered, and onResume, which only acts on type 1, probably sends it a second time when the user comes back. I will set lastPlaceClicked before the switch and clear it in the type 1 branch just before launchSetPlaceTask. It then survives only when the user is sent to the location checker. Other types still leave it set, and that is harmless because onResume ignores them. I should still check onResume to confirm it clears the field after using it.

Tests should cover these cases. Two autocomplete tasks finish in reverse order, and the list shows the newer query's results. A reply that lands after the search is cleared leaves the local places in place. A type 1 click with permission granted does not send again on resume. A type 1 click that opens the location checker sends exactly once on resume.